The Facebook login path in FBThirdOauth builds its fragment transaction through unclear internal names (a_2, q, h, f) and not the public FragmentTransaction API. It should read and behave like ordinary AndroidX fragment code, so maintainers can follow and safely change how the login fragment is swapped in.

Right now the method looks up any existing fragment tagged "FbTripartiteFragment", constructs an a_2 transaction directly on the FragmentManager, calls q to drop the old fragment, h(0, login, tag, 1) to add the new headless FacebookLoginFragment, and f to commit. The names are unclear, and constructing the transaction class by hand ties us to an internal type. The public equivalents are beginTransaction, remove, add(fragment, tag) and commit. The container id 0 in h means the fragment has no view container, so add with just a fragment and tag is the matching call. I keep the remove and the add in one transaction so at most one fragment stays attached, and I keep the tag identical to the lookup.

The same pattern appears in the Line, GG and avatar code, so those probably get the same treatment. The lookup still uses F, which I leave alone here. A test should check that repeated login requests leave exactly one tagged fragment with the latest callback.